If the user leaves the splash screen before its progress reaches 100, the splash timer keeps ticking and can still open sketchLab afterward, holding on to the finished activity. Leaving early should stop the splash entirely, and nothing should be opened.

The splash activity schedules a timer that ticks every 50 ms starting at 0 delay, and the progress is driven from those ticks. Once the count reaches 100 it starts sketchLab. Nothing stops the timer when the activity goes away. So if the user backs out early, the ticks keep coming, the timer keeps a reference to the dead activity, and sketchLab can still appear. The clean fix is to cancel the timer in onDestroy before calling super. That covers both the leak and the stray launch. I would rather do that than check isFinishing inside each tick, because that check would leave the timer running.

Since the splash test already checks the normal path, I'll add a test next to it. It builds the activity with an ActivityController, pauses, stops and destroys it right away, then waits past the splash duration. After sleeping, it idles the main looper so that any posted work runs. It then asserts that getNextStartedActivity is null.